Rolling date windows drift when the rolling start date falls near the end of a month. Once a later start lands on a shorter month, every start after it stays on the earlier day. For example, a series that begins on Jan 31 slips to the 29th and never returns to month-end. Each window start should be the first start date plus a whole number of steps, clamped only for its own month. Windows then stay aligned with the configured start and do not depend on which short months came earlier in the range.

Today the loop keeps one Calendar, rollingStartDateCalendar. On each pass it records the start and adds rollingWindow months to find the end. It stops if that end passes endDate. Otherwise it records the end, subtracts rollingWindow months, and adds rollingStep months. The net move looks like rollingStep months, but Calendar.MONTH arithmetic clamps to the last day of the month. In a leap year, Jan 31 plus one month is Feb 29, and Feb 29 minus one month is Jan 29, not Jan 31. The lost days carry into every later start, so the series drifts permanently the first time it crosses a short month.

I don't want to stack more relative adds on the same calendar, because every add-then-undo pair can lose days. Instead I'll keep a running month offset, rollingMonths, and add rollingStep to it after each window. After recording the end, I reset the calendar to the original rollingStartDate and add the whole offset in one step. Each start is then computed from the first start directly, so a clamp in one month can't affect the next. The end is still the current start plus rollingWindow. An end can still be clamped, which is correct for that one window and no longer leaks into later starts. The exit check, id handling and TimeRange.Custom stay as they are. rollingMonths is an int, and overflow isn't a realistic concern for month counts here. Callers or tests that relied on the drifted dates probably need a look.

A test should start on Jan 31 of a leap year with a window and step of one month. It should check that the starts run Jan 31, Feb 29, Mar 31, Apr 30, and so on, and that each end is its start plus one month. A second case should use a mid-month start to confirm the output is unchanged there. A third should check that the last window, whose end would pass endDate, is still dropped.